The event details test that accepts an invitation checks that the answer and the reply to the organizer are sent, but nothing checks what happens afterwards. Once the answer is given, tapping edit should open the personal event form for that same event. That path has no coverage today, so a broken edit button or a wrong event id passed to the form could go unnoticed. The accept test should confirm that edit goes to the personal form with the correct event id.

Today acceptingAnInvitationSendsTheAnswerAndAReplyToTheOrganizer throws away the activity that open(id) returns and stops after asserting that the yes button is selected. I want it to keep going: press details.buttonEdit and check where navigation ends up. To do that I need the activity, so I keep it from the open(id) result and use safeFindNavController(R.id.nav_host_fragment_container_view) on it to get the NavController. The point to pin down is the destination and its arguments: the current destination should be R.id.nav_event_form_personal, and the back stack entry's "eventId" argument should equal the id of the invitation.

Actually inflating the personal form fragment in this test would pull in its own setup and could fail for reasons that have nothing to do with navigation. So I find that node in the graph, cast it to FragmentNavigator.Destination, and point its class name at a plain androidx Fragment before the click. Navigation still sees the real destination id and real arguments, but only an empty fragment gets created. Stubbing the NavController entirely would be the alternative, but it would skip checking the real graph wiring. After the click I call idleApp() so the pending navigation finishes before I assert. No production code needs to change; the only other additions are the Fragment and FragmentNavigator imports.